Several push and menu paths in the main screen misbehave. A type 6 push, which carries a message, is dropped when the app opens. A booking push stays stored, so it reopens the booking screen every time the app resumes. A booking push that arrives while the app is open is not routed to the screen on display. Tapping "My Rewards" in the side menu only closes the menu. Each push should be handled once, in the right place, type 6 should show over whatever tab is open, and My Rewards should open the rewards screen.

Right now `handlePush` maps types 1, 2, 3, 4, 5, 7 and 8 to tabs and falls through silently for any other non-null type, so a type 6 push read in `onResume` never reaches `openTab`. `openTab` already treats type 6 specially: its per-tab branch is guarded by `!getPushType().equals("6")`. So the fix is to pass type 6 to `openTab` with `currentTab` unchanged, not to give it a tab of its own. That matches "show the message over the current tab." I'll update the method's doc comment to match. I still need to check what `openTab` actually does for a type 6 push.

The booking case is a different problem. The branch that builds `CreateNewBookingFragment` from the push extras leaves the stored push in place. `onResume` calls `SharePreferenceData.getPushInfo` on every resume, so the booking screen keeps coming back. I'll clear the stored push with `setPushInfo(this, "")` right after `replaceContent`. I need to check that `getPushInfo` returns null for an empty value, or the guard in `onResume` will still let it through. For booking pushes that arrive while the activity is in the foreground, `NotificationBroadcastReceiver` probably checks a "bg running" preference. I'll set it true in `onResume` and false in a new `onPause`, so the flag follows visibility and isn't left on after the app goes to the background. That receiver logic still needs a look.

The side menu's `onClick` has no branch for `rewardItem`, so the tap only reaches `resideMenu.closeMenu()`. I'll follow the pattern of the invite item: call `rememberAndClearTab()` and then `openTab("CabReward", null)`. The "CabReward" case in `openTab` probably shows `RewardDetailFragment`. Tests should pin down four things: My Rewards opens `RewardDetailFragment`, a type 6 push leaves the current tab in place and shows its message, a booking push is handled once and not on the next resume, and a foreground booking push reaches the visible screen.